Every activity opens HelpActivity by passing a bare integer page index under the "idx"+package-name extra, such as 11 for export help and 15 for the cloud licence page. These numbers are opaque and easy to get wrong or let drift from the help page order. Callers should name the help page they mean.

In this login activity, start_HelpActivity passes 11 and start_InfoActivity passes 15. Nothing at the call site says which page those are. The same kind of literal appears in about a dozen other activities, and the help page mapping lives only in HelpActivity. The safest fix is named int constants on HelpActivity, which every caller references. The values and the extra key stay unchanged, so no help page lookup behaviour changes. I prefer this to an enum or a per-caller helper, because the intent extra stays a plain int and HelpActivity's reading side probably needs no change.

Here 11 becomes HELP_EXPORT. That matches ExportDataActivity, where export and import share page 11. And 15 becomes HELP_CLOUD_LICENSE. I need to make sure each constant carries exactly the old number. A simple test is to launch each help button and check that the same page opens as before.